On the service box screen, if I'm editing my services (adding or removing items) and then start typing in the search box, the edit seems to be dropped. Typing should end edit mode and keep the changes I made, not lose them.

My reading is that the search text watcher on et_search switches BoxActivity over to the search results without going through the normal way of leaving edit mode. As a result, an item toggled through iv_state never reaches SharedPrefHelper's saved service list. I still need to check the activity to confirm this. The fix I prefer is to route the search path through the same finish-edit step that tv_edit uses when it is tapped again. That keeps a single place responsible for saving, rather than adding a second save call inside the watcher. It also means the edit UI state is reset properly before the search grid appears.

For the test, I set a known starting list with setMyService("k_0101"). Then I enter edit mode, tap iv_state on "商超", and type "缴费". After that, getMyService() should contain "t1", which I believe is probably the id for 商超. I also need to check that search still works afterwards: gv_search should show at least two hits, and tapping 生活缴费 should still open MarketListActivity.